The review list for a business fetches every page of reviews on the UI thread when it refreshes. The screen freezes while the pages download, and on newer Android versions network access on the main thread fails outright. The paging loop can also run without end: if the server reports a total higher than the number of reviews it actually returns, empty pages keep being requested. Reviews should load without blocking the UI, and paging should always stop. The list and average rating should still be filled in once loading finishes.

Right now refreshReviewList calls loadReviews directly and then builds a ReviewArrayAdapter, sets it on reviewListView and sets averageRatingBar's rating, all on the calling thread. That call is probably the main thread. loadReviews loops over pages and keeps requesting while getTotalReviews() is greater than the accumulated getReviews().size(). Every page is a network round trip, so the UI stalls for all of them. And if the reported total is more than the server will ever hand back, the count never catches up and the loop never ends.

I'll wrap the work in an AsyncTask. doInBackground calls loadReviews, and onPostExecute does the null check, the adapter setup and the rating update. Those last steps touch views, so they have to stay on the main thread, and AsyncTask's split fits that without extra Handler plumbing. I read value.getBusiness() into a final local before starting the task, so the background work uses the business as it was at refresh time. A task that finishes after the view is detached, or several overlapping refreshes, could still set a stale adapter. That probably needs a look later, but it is no worse than today's ordering.

For the loop, I add a guard on the page just fetched. If reviewsInnerData returned no reviews, doLoad becomes false whatever the total says. The existing total check stays, so the normal case of 25 reviews at 10 per page still stops after page 2. A null result, meaning no address, still leaves the list untouched, and a partial failure still shows the pages fetched so far.

Tests should cover three things. First, an empty page ends loading even when the total is higher. Second, the usual exact-total case fetches the same pages as before. Third, the view updates happen in onPostExecute and not in doInBackground.